In MainActivity, two overridden callbacks still have meaningless parameter names, `s`/`i` in `onConnectHotSpotMessage` and `i` in the filter-friend adapter's `onCreateViewHolder`. Readers can't tell what the arguments carry. They should get descriptive names, with no change in behavior.

The hotspot listener's `onConnectHotSpotMessage(String s, int i)` has an empty body. The filter-friend adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_filter_frd` into a `FilterFrdViewHolder` and never reads `i`. Neither name says what the value is. The RecyclerView contract names that second argument the view type, so I'll use `viewType`. For the hotspot callback, the string probably holds the MAC of the connected Wi-Fi device and the int a hotspot state, so `connectWifiMac` and `hotSpotState` fit. Someone who later fills in that empty body won't have to guess.

Only the names change. Java overrides match by signature types, so the types, annotations and bodies stay as they are, and no caller has to be touched. No other code needs edits, because neither parameter is referenced anywhere. A normal compile is enough to confirm nothing broke; there's no behavior for a test to pin down.